When the channel activity loads a menu's live data, it sends whatever device id was prepared for the last menu in the list rather than the one being shown, so pages can load the wrong content. It also fails when the menu list is empty. Each page should load with its own device id, and an empty menu list should be handled cleanly.

Right now setupPages calls prepareDeviceId once per menu, so the `deviceId` field ends up holding the last menu's value. loadMenuLiveData then takes `menus.get(currentIndex)` and loads the page, and every XHomeViewNew load reads that shared field. Any channel other than the last gets the wrong id. The simplest fix is to call prepareDeviceId on the current channelEntity at the top of loadMenuLiveData, just before the view loads. The other option is to pass the id explicitly into each view, but that would change every call site, and the field comment already describes the shared-field design. I'll update that comment so it says the field is refreshed for the menu being loaded.

Separately, setupPages always calls selectChannel(0). With no pages, that probably ends in `menus.get(0)` or `getPageView(0)` and goes out of bounds. So I'll skip it when `pageViews` is empty. A test should switch to a non-last channel and check that its own device id is passed in. It should also set up an empty menu list and check that setupPages doesn't throw.